The test helper that makes a user leave an activity before the panel replies is timing-dependent. Today it sleeps for a fixed moment and idles the main looper, hoping the app's call has already reached the panel. On slow or busy machines the call may not have started yet, so the test is flaky. It should reliably wait until the call is really in flight, and only then tear the activity down.

Right now leaveBeforeTheReply opens a socket that posts /hold to the panel, runs the action, then sleeps 300 ms and idles the main looper before pausing, stopping and destroying the started activity. The sleep is only a guess at when the app's request has gone out and is blocked waiting on the panel. If the request has not started by then, the activity is torn down too early and the test checks the wrong scenario. If an earlier test's request thread is still lingering, the count is off before we even start.

I want a real condition, and the existing await helper taking a BooleanSupplier fits. The most direct signal that a call is waiting is a thread with makeRequestWithRetries on its stack. So I count such threads across Thread.getAllStackTraces. I first await a count of zero so that leftovers from an earlier test do not satisfy the check, then await a count above zero after the action. Polling stack traces is coarse, but it needs no hooks in the app. A test should show the destroy happening only while a call is truly blocked.